In the player views, the anonymous info listener's onInfo callback takes a parameter named `i1`, which says nothing about what it holds. It is the player's extra code for the info event. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In this class the anonymous info listener overrides onInfo(IMediaPlayer, int status, int i1, String s). It starts the player once status is MEDIA_INFO_VIDEO_RENDERING_START while the view is selected, then passes every argument to super.onInfo. The second int is the player's extra code, matching the `extra` that the MediaVideoView listener logs next to `what`. The name `i1` hides that, and it is not the last opaque name left in this callback. I rename it to `extra` in the signature and in the super call. That fits the naming I am bringing to the same callback elsewhere.

I leave `status` alone because it already reads well. I also leave `s`, to keep this edit small. Only the local name changes: types, argument order, the isSelected check and the delegation all stay as they are. A test would only need to confirm that the rendering-start event still starts playback and that super still receives the same extra value.